The splash screen can get stuck. When the upgrade download fails or is cancelled, the app never moves on to the next screen. When the advert request succeeds but returns no adverts, startup crashes. In both cases startup should continue to the normal next screen.

The splash activity dispatches task results by task id in a switch. Nothing handles task 14, the upgrade download. So when that download fails or the user cancels it, nothing advances and the splash just sits there. For the advert task, 38, a result of 1 leads straight to Constants.clientAdvert.get(0). If the server reports success but the list is empty, that call throws. I'll add a case 14 that calls whitchGo() whenever result != 1. That is the same routine the other branches use to pick the next screen. A successful download presumably goes on to install, so I leave that path alone.

For the advert, I'll guard the branch with !Constants.clientAdvert.isEmpty(). I still need to check whether clientAdvert can be null. If it can, CollectionUtils.isEmpty would be the null-safe option. I also need to confirm that the existing else path of case 38 moves on when there are no adverts. Tests should cover three things: a failed download reaches whitchGo, a cancelled download reaches whitchGo, and an empty advert list with success does not crash.